The text editor's typeface panel calls methods on the typeface list pager, the shared item-event listener setup and the typeface manager that are being renamed across the project. The same renames are landing in the shape and frame pagers. Until the editor's calls are updated to match, it will not compile against the new names. The wanted outcome is that the editor builds and behaves exactly as before. Picking a typeface, the download-then-apply tap flow, restoring the selected typeface id and refreshing the list should all work as they do today.

Today the editor builds a TypefaceListPager and registers an item listener through setOnItemEventListener. It pushes the current id with setSelectedTypeface and reloads the list with refresh. On a tap it asks TypefaceManager whether the typeface is on disk with isTypefaceDownloaded and starts a fetch with downloadTypeface. The pager family and the manager are probably moving to new method names, some shorter and some longer. The other pager users, such as ShapePagerView and ShapeContainerView, are switching their listener registration and selection calls in the same way. Every call site has to follow, or the editor stops compiling.

I could leave the old names in place as delegating aliases so this file would not need to change. That would keep two names for every operation and invite new code to pick either one. A straight rename at each call site keeps the API single-named, and the edits here are mechanical. I am not changing any logic around the calls. A model that is not downloading and not on disk is still reset to NO_DOWNLOAD, which clears a stale DOWNLOADED status. A tap in the NO_DOWNLOAD case still only starts the download without applying the typeface. setTypefaceId still guards against a null typefaceView. refreshTypeface still has no such guard, as it does now. I still need to confirm that the renamed pager and manager methods keep the old semantics, especially that the selected-id setter still highlights the matching item.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that tapping an undownloaded typeface triggers a download without applying it, and that a later tap applies it once it is downloaded. It should also confirm that setting a typeface id highlights the right entry, and that refreshing the editor reloads the list.